DaoQueryTask calls a collection helper through the opaque Xh.t_2 class, via t_2.s0, which hides what the call does. Sorting the user rows should use the standard, readable Kotlin collection function, with the same behaviour, so that the code is easier to maintain.

Today, in the case that loads the user rows for a parent id, DaoQueryTask passes the result of userDao.queryByParentId(queryId) and a SortComparator(1) to t_2.s0. The comment above the return says these rows are sorted with that comparator before they are returned, so s0 probably acts as a sort with a comparator that returns a new list. I mean to call CollectionsKt.sortedWith directly with the same two arguments. That keeps the comparator and the argument order, and the import of Xh.t_2 gives way to kotlin.collections.CollectionsKt. I am not wrapping the call in a local helper, because the related call sites are moving to the same CollectionsKt functions (first, firstOrNull, minOrNull, maxOrNull, plus).

sortedWith returns a new list and does not sort the DAO result in place. I should still confirm that s0 does the same and does not sort in place. The other cases in the switch stay as they are. A test should check that the rows for a parent id come back in SortComparator(1) order, including an empty result and a single row.